The views that forward their ShapeDelegate and listener calls to the shared touch/shape helper no longer build against it. They call helper methods that don't exist, such as ones for gravity, ripple colour, max width and height, orientation, label and background resource, 0–255 alpha, shadows and elevation. They also expect the helper's host view under a different name. Separately, touch listeners can't tell a cancelled gesture from a finished one in a natural way, because cancel arrives as onUp and a real lift as onRelease. The helper needs to cover what the views call, and a lift should report onUp while a cancel reports onCancel.

Today TouchShapeView, the helper extending ViewStyler, installs its long-click, click and touch listeners on a field called `view`. Its touch wrapper maps ACTION_CANCEL to `onUp` and ACTION_UP to `onRelease`. The views delegating to it, such as the scroll layout, the weighted linear layout and EditTextView, are being moved to a new naming scheme. They call `updateBackground`, `dispatchClick`, `notifyFocusChanged`, `setVisibility`, `setPadding`, `setMargins`, `getAlpha`/`setAlpha` and `setClickListener2`, and several of their ShapeDelegate methods expect the helper to hold state that no host view method keeps. The host view reference in ViewStyler is probably now `hostView`, so every listener installation here has to go through that name.

The listener mapping is the behavioural part. With cancel reported as `onUp`, anything that treats `onUp` as "the finger lifted normally" fires on cancelled gestures too. The lift itself lands in a separate `onRelease` that most callers likely don't expect. I want ACTION_UP to call `onUp` and ACTION_CANCEL to call `onCancel`, and I'll update the comment to match. DelegatingView.TouchListener has to declare `onCancel`, and any implementors still overriding `onRelease` need a look, because they would silently stop receiving lifts.

For the missing state I'll keep plain fields on the helper: gravity, ripple colour, max height and width, orientation, ripple radius, dash width, label path and background resource id, each with a setter and, where the views read it, a getter. I considered pushing these onto the host view. But the host is a generic Android view, and no single method on it holds gravity or max width for every subclass, so storing it here is the honest option. The names follow what the delegating views call, which is why they are uneven: `setMaxHeight` pairs with `getMaxHeight2`, and `setGravity2`/`getGravity2` avoid colliding with real view methods. Ripple radius and dash width get setters only. Whether anything reads them back, for example from `updateBackground`, still needs a check. `setLabel` both stores the path and loads the background through `setBackgroundFromFile`, so `getLabel` returns exactly what was set. `setBackgroundResource` overrides the superclass to remember the id before delegating.

Alpha is exposed as 0–255 on top of the host's 0–1 float. Dividing by `255f` keeps it a float division, and reading back uses `Math.round(getHostAlpha() * 255)`, so an int that was set survives the round trip. Elevation is taken and returned in dp, converted with the display density in both directions. `clearShadow` zeroes the shadow radius, offsets and colour, then rebuilds the background. `setShadowEnabled` switches the host to a software layer, because the shadow is drawn with `Paint.setShadowLayer`, and goes back to LAYER_TYPE_NONE when disabled.

Several of these pieces rely on ViewStyler members I need to confirm exist with these names and are accessible: `shadowRadius`, `shadowDx`, `shadowDy`, `shadowColor`, `updateBackground`, `setBackgroundFromFile`, `setHostAlpha`, `getHostAlpha` and `hostView`. The file otherwise writes `android.view.View` fully qualified, so the bare `View.LAYER_TYPE_*` references need an import, unless one is already there. The other views' forwarding methods have to line up with these signatures.

A test should drive the touch listener with a DOWN/UP sequence and check that `onUp` fires once and `onCancel` does not, then repeat with CANCEL and check the reverse. It should round-trip alpha at 0, 128 and 255, round-trip elevation under a non-1 density, confirm `getLabel` and `getBackgroundResourceId` return what was set, and confirm `clearShadow` leaves all shadow values at zero.